Every call to playAlert in WarningNotifyManager builds a fresh SoundPool and leaves the previous one unreleased, so resources pile up over repeated alerts. The alert can also fire on load completion of a sample other than the one requested. Only the requested sound should play, and old pools should be freed.

Right now playAlert assigns a new SoundPool to the soundPool field each time it runs. Any previous instance is simply overwritten and never released, so repeated warnings leak native audio resources. I release the existing pool first, guarded by a null check for the first call. Releasing, rather than reusing the old pool, keeps the method's structure as it is, since it rebuilds soundIds and reloads samples anyway.

The OnLoadCompleteListener starts playback whenever any sample finishes loading and mSoundOpen is true. If several sounds get loaded into the pool, that callback runs once per sample, and the alert may play more than once or at the wrong time. I compare the sampleId passed in with the id stored in soundIds under soundKey, so playback only starts when the requested sample is ready. The stored value is cast to Integer and unboxed. If soundKey has no entry, the unboxing would throw, so I need to confirm the key is always loaded before the listener runs. A test should check that calling playAlert twice releases the first pool, and that the alert plays exactly once.